The UI tests each log in through LoginPage by hand and build MainPage themselves, and they never close those pages. The app keeps a page's lists in static fields, so an undestroyed MainPage can leak state into later tests and make them flaky. Tests should log in and open MainPage the same way everywhere, and each test should tear down the pages it opened.

Right now openZoneTab in ZoneTest seeds the admin user, builds LoginPage, fills idText and passwordText, clicks loginBtn and waits for a next started activity. Then it builds MainPage with Robolectric.buildActivity(...).setup().get() and keeps only the activity. MainPageTest, AccTest and the base class's mainPageOnFirstGroup repeat the same login sequence with small differences: one waits on isFinishing, and one unticks saveCheckBox. None of them keeps the ActivityController, so no MainPage is ever paused, stopped or destroyed. Because MainPage holds its lists in statics, that leftover state probably carries into the next test.

I'll give UiTest one logIn(id, password) that returns the next intent, since AccTest needs to check which page opens. I'll also give it a startMainPage that records each controller, and the @After stopPolling will destroy every recorded page. Then ZoneTest calls both instead of its own copy. A loop that resets state inside one test must call stopPolling itself. The tests should still pass unchanged.